The network result callbacks in app.data still use the old `UiEvent` event class and the `JsonUtil.parse` helper. The shared library now calls these `CodedEvent` and `JsonUtils.toObject`. The callbacks need to build against those names, with the same behaviour, so the app keeps compiling and screens keep getting their update events.

Every callback here, including `VersionCallback`, follows one pattern. `ProgressData` turns the response JSON into a value object through `JsonUtil.parse` and stores it on the model. For `VersionCallback` that is `S_VersionData` in `versionData`. `ProgressUI` then wraps an `EventCode` in a `UiEvent` and passes it to `model.DispatchEvent`. The event and utility types were renamed in the library, so the old imports and calls no longer fit. I'm doing a straight rename and leaving the logic alone: same casts, same fields, same event codes. I'm not adding a compatibility alias, because that would keep two names alive for the same thing.

The same edit goes into every sibling callback: forget-password, feedback, set-password, phone validation, unbind, email bind, verify code, and probably the other files in the package. I still need to check that `JsonUtils.toObject` keeps the old return type, since the casts depend on it, and that `CodedEvent` still has a constructor that takes an `EventCode`. A test should confirm that a version response fills `versionData` and sends `UpdateVersionUI`.